The product details screen keeps the purchase quantity in a field named `i`, and its anonymous listeners use generic parameter names such as `arg0`, `arg2` and `arg3`. In a class this size, a one-letter field looks like a loop counter, so the quantity logic (limit checks, increment and decrement, cart insert and merge, the reset after adding) is hard to follow and easy to break. I want the quantity field and the listener parameters to have descriptive names, and the screen's behaviour must stay exactly as it is.

The purchase quantity lives in the package-private field `i`, which starts at 1. It is shown in `tv_buyNums` when the cart bar is inflated. The add button raises it until it reaches `limitCount`; at `i >= limitCount` it clamps to `limitCount` and shows the "最多可购买" toast. The reduction button lowers it and clamps it back to 1 with a toast if it drops below 1. `addToShoppingcar` rejects the add with "库存不足" when `i > limitCount`. It sends the value as `qty` in the remote request and writes it as `count` in the local `fresh_shoppingcar` table, adding it to any count already stored. At the end it resets the field to 1 and refreshes the text view.

Nothing here is broken. The problem is the name. A field called `i` sits next to listener callbacks whose parameters are `arg0` through `arg3`, and a reader has to trace every use before knowing that `i` is the quantity and not a leftover index. The Javadoc comment "购买数量" above the field is the only hint. I'll rename the field to `buyCount`, which matches the style of `limitCount` beside it. In the grid's `onItemClick` I'll use `parent, view, position, id`, because `position` is what goes into `setSeclection` and indexes `listmap_guige`. The Volley callbacks get `response` and `error`.

I could keep `i` and lean on the comment, or wrap the quantity in a small holder with increment and decrement methods. The comment doesn't help at the places the field is used. A holder would change structure in a change that should only rename things. Renaming every reference keeps the control flow identical and makes the diff easy to review. I'll leave `setSeclection` alone even though it is misspelled, because it probably belongs to the adapter class and renaming it would reach outside this file.

The risk in a rename is missing a reference. A stray `i` would either fail to compile or, if some local `i` were in scope at that point, silently bind to the wrong variable. So I need to go through every site: the cart bar setup, both click branches, the stock check, the `qty` map entry, the local insert, the merge sum with the stored count, and the reset. The field is package-private, so something else in its package might read it. I still need to search the package for such access before I rely on the compiler alone.

The inner variables must not shadow the new names. Inside `onResponse` there is a local `map` that already shadows the outer `map`; I'll leave that as it is. The new parameter names `response`, `error`, `parent`, `view` and `position` need checking so they don't collide with locals or fields used inside those bodies. `view` in particular cannot hide the `View` that `onClick` uses, because it exists only inside `onItemClick`.

A test should pin down the behaviour the rename must keep. The count starts at 1. Pressing add when the count is at or above `limitCount` clamps it to `limitCount` and shows the toast. Reducing it below 1 restores 1 with a toast. Adding to the cart sends the current count as `qty`, or adds it to the stored local count. After a successful add the displayed count is back to 1. Selecting a spec still passes the tapped position to both the adapter and `setStandard`.